When the connected device answers a command, and the screen sends a new command while it handles that answer, the command queue is reset anyway. The new command then loses its place while it waits for its own reply, and the app falls out of step with the device. Resetting should only close out the command that was actually answered.

In the non-message branch of PfodResponseHandler, a bundle that remote.processBundle accepts (and that is not a partial image load) always leads to appState.resetIfConnected(), followed by remote.refreshState. But processBundle is where the screen acts on the answer, and it can send a fresh command as a result. That changes appState's current state, so the unconditional reset wipes out the new command before its answer comes back.

I'll capture appState.getState() before calling processBundle and reset only if the state is still that same PfodCommand afterwards. I compare by identity, not equality, because I want to know whether the state object was replaced. A repeated command with the same text would still be a new entry waiting for its own answer. refreshState still runs every time, and the partial-image early return and the rejected-bundle path stay as they are. A test should check that a command sent during answer handling is still pending afterwards, and that the plain case still resets. The test driver also has to clear MenuHost.stateService between launches so that state does not carry over from one test to the next.